Screens built on the shared menu base activity call its helpers by a mix of names for the same job. The loading indicator is hidden through one name and errors are reported through another, and menu setup differs from screen to screen. The offers list screen should use the base class's consistent set of names like the other screens do. Loading, error handling and menu behaviour must stay exactly as they are.

ActivityGPortOffersList extends ActivityBaseMenu. Its offers subscription, the item detail lookup and the adapter update all call hideLoading(). It reports failures through showError(it), and onCreate calls super.initBaseMenu() after setContentView. Sibling activities do the same work under other names: setUpMenu, initMenu, setupToolbarMenu, initHeader and setupBaseLayout. The base class probably now settles on one vocabulary: dismissLoading, handleError, setupMenu and setupToolbar. So this screen should call those. Keeping the old names as aliases in the base class would leave the inconsistency in place and invite new drift, so I'd rather switch the call sites.

The change is purely a rename, so the ordering has to stay as it is. In the offers success path the loading indicator is dismissed before updateOffers runs. In the detail-lookup error path the error is handled before loading is dismissed, while the other error path does it the other way round. setupMenu still has to run after setContentView, because the menu works on the inflated layout.

The other ActivityBaseMenu subclasses need the same renames. That includes the portfolio, project, news and solutions screens, and anything else that still calls the old names. I also still need to check that nothing outside these activities relies on the old base methods. Compilation is the main guard here. Any test should pin down that a failed load shows the error and hides the spinner, and that a successful load fills the adapter and hides the spinner.